Coroutines started from view models get their scope through an unclear helper, `com.bumptech.glide.e_2.I`. That name says nothing about what it returns, and it ties lifecycle code to an image-loading package. Launch sites should name the view model's own scope plainly, so readers can see the coroutine is tied to that view model.

In the feedback branch of `ActionCollector`, the code shows the dialog and then starts `LoadAndRefreshCoroutine` on `AppRootViewModel`. It uses `CoroutineBuilders.launch` with a scope from `com.bumptech.glide.e_2.I(viewModel)`. The same pattern appears at other launch sites too: the office reader, language, welcome and loading pages, the password callback and the PDF page state callback. The helper probably just returns the view-model scope, but its name hides that. The cleanest fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly. That keeps the same `launch` call, the null context argument and the flag `3`, so only where the scope comes from changes.

I'll add the `androidx.lifecycle.ViewModelKt` import here. Other files can drop their `e_2` imports once nothing in them uses it any more, and one has a sibling `e_2.L` call that becomes `IntrinsicsKt.intercepted`. The helper's body still needs a look to confirm it really is the view-model scope. A test should check that the refresh coroutine starts when feedback is chosen and is cancelled when the view model is cleared.